The English multimedia video row no longer compiles against the current player classes. Wiring a row's player to its listener and view, and detaching that view when the row is recycled, fails to build. The row should build again and behave as before: the controller hides on touch only while playing, rebinding the same URL does not restart playback, and a player that has moved to another view is left alone.

On bind, EngVideoSection assigns player.myPlayer.listener and player.playerView with property syntax. On recycle it compares previousPlayerView with holder.getBinding().playerView, and nulls playerView only when they match. Both assignments fail now, probably because MyPlayer and MyVideoPlayer expose these as setter methods rather than assignable Kotlin properties. getBinding() probably takes a generic type parameter that cannot be inferred from a bare .playerView access. Nearby callers are being adjusted the same way, some toward method calls and some toward properties, so the call form has to match what each class actually exposes.

I will call setListener with the same anonymous MyPlayer.Listener and setPlayerView with binding.playerView or null. In the recycle path I will give getBinding the explicit ItemEngVideoBinding type. I won't add casts or wrappers, because the logic itself is fine. The listener overrides, the URL check before prepare, and the guard that only detaches a player still pointing at this holder's view all stay the same. A test should check two things. Recycling a row whose player has moved to another view must leave that player's view in place. Rebinding a row with the same videoUrl must not prepare again.